GIF frame loading picks its disk cache strategy through an unclear helper constant, `n_2.b`, instead of naming it. A reader can't tell whether decoded frames get cached without tracing that constant. Frame requests should plainly state that they skip the disk cache, with behaviour unchanged, so the intent is readable where the request is built.

In the GifFrameLoader constructor, `strategy` comes from `n_2.b`, and that is the only reason `p2.n_2` is imported. The name says nothing about which DiskCacheStrategy it is. Frames decoded from an in-memory GIF decoder shouldn't go to disk, so I read `n_2.b` as DiskCacheStrategy.NONE. I'll write `DiskCacheStrategy.NONE` directly and drop the import. The builder chain around it stays as is: `e(strategy)`, `u()`, `q()`, `i(width, height)`. I won't add a new alias constant, because that would hide the meaning just as much.

The same cleanup goes into WxShareHelper, where `p2.n_2.a` becomes `DiskCacheStrategy.ALL`. That follows the same mapping, `a` as ALL and `b` as NONE, and I still need to confirm it against the definition of `n_2`. I should also search for other uses of `n_2` before touching the class itself. A test should check that a frame request built here carries DiskCacheStrategy.NONE, so frames are never written to the disk cache.